The required-field check in MATNR001Impl's executeIsDataRequired treats almost every definition as mandatory. It should demand a value only for definitions whose required flag is actually set, meaning a value other than null or -1. Today optional fields that are absent from the input are reported under "REQUIRED", which blocks valid requests. Separately, the "ERROR AL INSERTAR EN TABLA" log messages in the same class never say which table failed. They should name the table (T01, T02, T03, T04, T05 or T15) so insert failures can be traced.

executeIsDataRequired walks each Definition and reflects over its declared methods. For every method whose name starts with "get", except getClass and getMapParameters, it invokes the getter. If any result is neither null nor -1, it requires the definition's name in the input with a value that is not blank and not "null". That rule is far too wide. A definition carries many non-null values, such as codes, names, types, lengths and a timestamp, so nearly any definition passes the "has a value" condition through some unrelated getter. The result is that every field ends up required. The comment above the loop describes the same broad rule, so both the comment and the filter need to change.

The smallest fix that keeps the reflective style is to narrow the filter to getters whose name contains "StRequerido". That is the flag meant to drive this decision, and the rest of the loop body can stay as it is. I could call the getter directly instead of reflecting. But the loop still relies on getDeclaredMethods, and I don't want to restructure it or assume the exact accessor name beyond that substring. So I keep the getClass and getMapParameters exclusions and add the name condition. I also rewrite the comment so it says the required flag is read and compared against null and -1.

There are edge cases to keep in mind. A flag of -1 means optional, so a missing key for that definition must not be flagged. A flag of 1 means required, so a blank string such as " " must still be flagged, just as a missing key or the literal "null" would be. getDeclaredMethods returns only the class's own methods, so the accessor has to live on Definition itself; that is probably already the case, but it is worth a quick check. If more than one getter name contains "StRequerido", each one would be evaluated, so I should also check that only one does.

The logging is a separate but trivial bug. Each String.format call passes filter.Txx.name() but the format string has no %s, so the table name is silently dropped. Adding %s to the six messages for T01, T02, T03, T04, T05 and T15 fixes it.

A test should build two definitions, one with the required flag set to 1 and one with it set to -1. The flag is probably the tenth constructor argument, which I need to confirm. With only the required name present and non-blank, the result must not contain "REQUIRED". With that value changed to a blank string, "REQUIRED" must map to the required definition's name.